The joke home feed crashes in two cases. The first is when an ad item arrives with only one or two images, because the three-image cover row assumes there are three. The second is when getView falls through for a row type it doesn't fill and returns null. The feed should show whatever images exist and never hand the list a null row.

In the ad branch of getView, the cover-group row checks only that ad.getImageList() is non-null and non-empty. It then unconditionally reads indices 0, 1 and 2 into coverGroup1–3. The comment even admits that the list must hold at least three entries. Any ad with one or two images therefore throws IndexOutOfBoundsException. I'll keep the existing non-empty guard and the load for index 0, and guard index 1 on size() > 1 and index 2 on size() > 2. Slots without an image are left untouched. Because rows are recycled, those slots may still show a stale image from a previous row. Clearing them is a possible follow-up, but this fix targets the crash.

At the end of getView, control reaches return convertView after the GDT branch. For a row type that no branch fills, convertView can still be null, and a ListView can't accept a null row. Rather than restructure the branches, I'll fall back to an empty View(mContext) when convertView is null. Tests should bind ads with one, two and three images, and confirm that an unhandled row type returns a non-null view.